The agility route step keeps several one-shot local variables that each hold a lookup result only to use it once on the next line: the nearest pool and boulder objects in the rope section, and the rope item and pool target in the pressure-plate section. The `Item` import exists only for one of them. This clutters the logic and doesn't match how the other steps are being tidied. The step should read more directly, with behaviour exactly as it is now.

Right now, near the rope point, the code stores `TileObjects.getNearest(stringTable[30])` in `poolTile` and `TileObjects.getNearest(stringTable[34])` in `boulder`, then immediately checks `hasAction` on each. In the plane-1 branch, it stores `Inventory.getFirst(stringTable[73])` as `rope` and `TileObjects.getNearest(stringTable[74])` as `pool`, then calls `rope.useOn(pool)`. None of these locals is read again, so I'll fold each lookup straight into the expression that uses it. That matches the inlining going on in the other steps. I'm not adding caching or helper methods, because each value is used exactly once.

The main risk is changing what gets evaluated or in what order. For `useOn`, Java evaluates the receiver before the argument, so the inventory lookup still happens before the object lookup. The `hasAction` checks still make one `getNearest` call each, then the separate `getNearest(...).interact(...)` calls stay as they are. The number of lookups and the sleeps between them don't change. The `TileObject` import has to stay because `pressure` still uses it. `Item` should have no other use once `rope` is gone, though I'll confirm that before dropping the import. The file needs to compile without unused-import warnings. Any test should show that the same interactions fire under the same conditions, in the same order, as before.